After a patient disables their account, the app shows a message saying the next login restarts the account. The test only checks that the status code of a later authenticate call is not 101, which does not show the account actually comes back. The test should prove that logging in again as jo.taylor works and reaches the home screen.

Right now the disable-account test ends by calling authenticate("jo.taylor", AppSession.PASSWORD) and asserting that getStatus() is not 101. That is a weak, negative check. Almost any failure other than that one code would pass, so it does not prove the promise in the message: that the account restarts when the patient next logs in. I want the test to go through the real user path. So I end the current session with AppSession.endSession(), start again at the login screen, log in as jo.taylor with AppSession.PASSWORD, and assert that the home screen shows "Jo Taylor".

This reuses the AppSession helpers (startAtLogin, home, shown) rather than calling the raw authenticate method. The test then covers the screen flow as well as the server reply. Ending the session first matters, because the app has just moved to PxSSystemExitActivity and a stale session could hide a failure. With the status check gone, assertNotEquals is no longer used, so I drop its import. The helpers probably need a look to confirm that startAtLogin and home behave correctly after an exit.